The key-value store's method names misdescribe what they do. "isLogin/logout" actually track first run, "isFirstLaunch" reads the home guide flag via isReady, and "markFirstLaunchDone" calls clear(), which sounds like a wipe but only sets one flag. Callers such as the splash screen and the home fragment read as if they handle login or cache clearing. The names should say what each flag means, so the code can be understood and changed safely.

Right now KeyValueStoreImpl passes isLogin and logout straight to the store. Those back the "first.run" preference, which defaults to true until logout writes false. isFirstLaunch returns store.isReady(), which reads "learn.first.learn_home_index". markFirstLaunchDone calls store.clear(), and despite its comment that only writes that one flag to false. No behavior is wrong. The problem is that the names hide two separate flags, and the splash comment even speaks of logging out on every cold start. I rename everything to match the meaning: isFirstRun and markFirstRunDone, isHomeGuidePending and markHomeGuideDone. I keep the forwarding one-to-one instead of adding logic to the impl.

The KeyValueStore interface and CacheStore have to change along with this, and so do LocalConfigRepository and the callers in SplashActivity and IndexFragment. Since I'm already touching CacheStore, isCacheable and setCachedApk become isNewUpdateVersion and saveUpdateVersion, and AdServiceImpl's comments change to match. The preference keys stay the same, so existing users keep their state. A test should check that both flags default to true and go false after their mark call, and that marking one flag leaves the other alone.